Two bugs need fixing. When photo-video mode is off, a theme that is saved cannot be read back, so the user's chosen theme is lost. Cleaning temp files also crashes if the temp folder does not exist yet, when it should simply do nothing. Tests should pin down both.

The change to this test class adds two regression tests for fixes in other classes. At present, saveCurrentTheme always writes to the "vertical_rect" preferences file, but getCurrentTheme reads from a file that depends on AppConstants.isPhotoVideo. So the saved value only comes back in photo-video mode. The fix is for the save to choose "theme" or "vertical_rect" with the same condition. The test turns isPhotoVideo off, saves ThemeType.Slide, and checks that getCurrentTheme returns "Slide". Since that flag is static, I should probably check whether other tests rely on its value.

In FileManager.cleanTempFiles, tempDirectory.listFiles() returns null when the folder is missing, and the for-each loop then throws. Returning early on null fixes this. The test removes tempDirectory with deleteRecursive, calls cleanTempFiles, and asserts that no exception is thrown and the folder still does not exist, because cleaning must not create it.